The Ponkatsu mission list screen is out of step with the rest of the UI code. The banner, hint link, mission item and ad-impression composables, and the shared colour, dimension and font tokens, now follow one naming style. This file still calls them by old names and old parameter names, and still treats some property-style tokens as functions. As a result the list no longer lines up with the code it depends on, and it probably does not build. Bring the list file in line with that style. What users see and do on the screen, including the ad reporting, must stay the same.

Right now `PonkatsuMissionList` switches over `PonkatsuMissionLayoutItem`. For `AD_IMPRESSION` it calls `trackAdImpression(items, listState)` with a trailing lambda. For `AD_BANNER` it calls `ponkatsuMissionAdBanner(onClickAdBanner = …)`, and for `HINT_LINK` it calls `ponkatsuMissionHintLink(onClickHint)`. `MissionList` builds each row with `ponkatsuMissionItem`. `MissionEmpty` styles its box and text with `ColorPalette.MissionEmptyBackground`, `ColorPalette.White`, `Dimens.FONT_MIDDLE` and `AppFontFamily.fontFamily()`, and the title image width comes from `Dimens.PONKATSU_MISSION_LIST_TITLE_WIDTH`. The files these come from have moved on. The banner file now declares `PonkatsuMissionAdBanner` and uses lower-camel properties such as `Dimens.fontLarge`, `ColorPalette.gray` and `AppFontFamily.fontFamily`, with no call parentheses. The mission item file uses `ColorPalette.white`. Once those files move, this one refers to names that no longer match, and the module probably stops compiling.

The fix is to update the call sites, not to add shims. I could keep the old lowercase wrappers or the uppercase constants as aliases that forward to the new ones. That would leave two spellings in the code and undo the tidy-up the other files just made, so every call site in this file moves to the new API. The composables become PascalCase: `PonkatsuMissionAdBanner` with an `onClick` parameter, `PonkatsuMissionHintLink`, `PonkatsuMissionItem`, and `PonkatsuMissionAdBannerImpPoint` taking `missionLayoutItems` and `lazyListState`. The tokens become properties: `ColorPalette.ponkatsuMissionListEmptyBackground`, `ColorPalette.white`, `Dimens.fontMiddle`, `Dimens.ponkatsuMissionHeaderWidth` and `AppFontFamily.fontFamily`. I also import `getColor` from the `ui.composable` package, as the sibling files do. It is probably the extension behind the `AppColor…getColor(isSystemInDarkTheme())` calls elsewhere in this file, and I still need to check that.

Behaviour must not move. The impression lambda still gets the same two strings as the banner click, so impression and click report identical values. The list argument still falls back with `missionLayoutItems ?: emptyList()` and still shares the single `listState`. The empty-state text, its bold weight and its centred box stay the same, and so does the eager `forEach` over missions inside one lazy item. I still need to confirm that the new token values match the old ones, especially the empty background and the header width. A rename should not quietly change a colour or a width.

Other call sites of the old names in files not covered here still need checking, since the renames are project-wide. The minimum test is that the module compiles. Beyond that, a UI test should check three things. Tapping the banner calls `onClickPonkatsuAdBanner` with the expected title and company strings. The impression point reports those same values. An empty mission list shows "参加可能なミッションはありません".